The mine tab's server-backed test stops after the customer-service link and never covers the coupon entry. Tapping the coupon entry should open a dialog that lists the user's coupon from the server. The test should pin this down so a regression in the coupon popup shows up.

Today the mine-tab test logs a user in and checks the profile details. It also checks that the customer-service URL carries the decoded name and phone. Nothing exercises R.id.ll_mine_coupon. Other tests in this round are being tightened to confirm that lists, empty states and load-more actually render. The coupon entry is a gap of the same kind: it probably shows its list in a dialog instead of a new activity, so nothing verifies it.

I'll extend the existing test and reuse the logged-in session instead of writing a new one. After tapping the entry, I'll take the dialog from ShadowDialog.getLatestDialog() and find its RecyclerView by R.id.rcv. Then I'll wait until the list is shown and has exactly one child. Waiting matters because the coupons arrive asynchronously from the stub server. I'm assuming the server data for this user seeds one coupon; that still needs a check. The count should be exact, not greater than zero, so duplicated or missing rows fail.